Circle theme's two bottom corner buttons take their color from the config's icon color and store it in the icon params' icon color field. Other themes are moving to one shared theme color, read from the config and written into the icon params, in place of their own per-theme color fields. As a result, this theme's corner buttons probably don't follow the color the user picks for the theme as a whole. They should take the shared theme color, matching the other themes, so one color choice drives every theme the same way.

Right now the bottom-left and bottom-right buttons are both built through createIconConfig, and each call passes config.iconColor as its colour argument. Inside createIconConfig that argument is named labelColor, and it is written to iconParams.iconColor. Elsewhere themes are being unified on themeColor. SkyTilesTheme already writes iconParams.themeColor. NormalStyleTheme2, WheelPageTheme and SideListTheme9 are switching their various colour sources (iconColor, widgetColor, tintColor) to themeColor. Because of this, a renderer that reads themeColor would likely miss the colour this theme sets.

I'll make both button calls pass config.themeColor, and have createIconConfig store its colour argument in iconParams.themeColor. I'm keeping the misleading parameter names (iconShape, shadow, labelColor) as they are. Renaming them is tempting, but it would widen this change past the colour fix, and the Javadoc already documents how the arguments map to fields. That doc comment does need to say themeColor in place of iconColor, or it will describe the mapping wrongly. iconParams.textColor stays hard-coded to "FFFFFF", and the shape still comes from the shadow argument.

One thing still needs a look: whether config.themeColor is populated in every path that builds this theme, including preview (config.isPreview). If it isn't, the buttons could end up with an empty colour. I should also check whether any consumer still reads iconParams.iconColor for this theme. A test should build the theme with a known themeColor and assert three things: both corner buttons' IconParams carry that value in themeColor, textColor is still "FFFFFF", and the existing offsets of margin*2 and -margin*2 are unchanged.